The note export (picture, PDF, or Markdown/plain text built from the scroll view) depends on a scattered set of helpers: per-format coroutine save tasks launched from Java, a separate byte saver, and string and date utilities that have since moved or changed shape. The export code should go through one background saving path for all three formats and report the saved file's uri, or a failure, back on the main thread. The files produced, their names and the watermark choice should stay as they are today.

Right now `call` returns early unless `array[0] > 0`. It builds a base name from the normalized title and falls back to the current time when that is empty. Then it branches. The image branch captures each child with `ViewBitmapUtils.captureView` and frames the result with the logo, the "Powered by" line and the date. It picks the bare or framed bitmap from the "water_save" setting and launches an `ImageSaveTask` through `BuildersKt.launch` on an IO scope. The PDF branch does the same framing, builds a `TaskScope` and passes that scope into `PdfSaveTask` as well as launching the task on it. The text branch hands a UTF-8 stream, `this.encoding` and the file name to `ByteSaver.Companion.save`.

The helpers this relies on are being reorganized. `NoteUtils` is now reached through `INSTANCE`. The slash-date formatter lives under `DateUtils.Formats`. `normalizeForSearch` is a static on `MarkdownUtils.MarkdownParser`. The watermark matcher sits on `StringConstants.StringMatchers` as `getSeparatorA`, a name whose meaning is unclear, so I should confirm it returns the same keyword the old getter did. The save tasks and the coroutine scope helper go away.

I could keep the coroutine route and only fix the names. But launching builders from Java means passing a null context, a null continuation and a bare flag of 3. The PDF path also threads its own scope into the task, and none of that plumbing pays for itself here. I'd rather have one exporter with a single-thread executor and a main-looper handler. Each method takes plain arguments and a `Callback2<Uri>`, and PDF saving receives the activity instead of a scope. Its `captureView` also clamps width and height to at least 1 and paints white under the view, which matters for children that are not laid out yet. With `Intrinsics.concat` and `StringBuilders.builderOf` gone, file names become ordinary concatenation and `new StringBuilder`.

The failure paths change how results arrive. The new saver hands null to the callback when `MediaUriHelper.createUri` yields nothing, when the output stream is null, when JPEG compression fails, or when writing throws. So `SaveResultListener` and `SaveResultCallback2` have to accept a nullable uri and have to match the `Callback2<Uri>` type. I still need to check both. The text saver no longer takes `this.encoding`, so the selected encoding stops reaching the saver. The comment that says the encoding is passed separately needs a look, and so does whether that field still has a use. In the PDF branch the `replace` call now passes an explicit `false` for case sensitivity. That should keep its default in step with the `contains` test in the image branch, which is also case-sensitive.

Outside this file, I have to confirm the new `NoteUtils`, `DateUtils`, `MarkdownUtils` and `StringConstants` members exist with these exact signatures. The text-saving entry point must accept the activity, the stream, the name and `SaveResultCallback`. Once the launches go, the `BuildersKt` and `Dispatchers` imports probably become unused, and I should check that.

Tests should pin down the output of each branch. The image branch writes `baseName + ".jpg"` as JPEG, and the PDF holds one page per bitmap, sized to that bitmap. A `textFormat` of 1 yields ".md" and anything else ".txt", with the content written as UTF-8 bytes. An empty normalized title should give a time-based name. A choice array whose first element is 0 or less should write nothing. The callback should run on the main thread with a uri on success and null on each failure path. The "water_save" default should turn on only when the watermark contains the keyword, and it should agree between the image and PDF branches.